The import/export settings screen's preference callbacks (import and export method changes, and the decimal and thousands separator summaries) are private, so the dispatcher that routes listener and summary calls outside the fragment cannot reach them. The same holds for other settings fragments. These handlers must be callable from that routing code so the screens build and behave as before.

Today onImportMethodChanged, onExportMethodChanged, getDecimalSeparatorSummary and getThousandsSeparatorSummary are private instance methods. ImportExportDispatcher calls them as if they were static, passing the fragment as an extra first argument. No such static forms exist, and private access would block them anyway. One option the dispatcher's call shape suggests is to add static wrappers that take the fragment. I would rather not keep two entry points per handler, so I widen the methods to package-private and have the dispatcher call them on the fragment instance. That is probably enough, since the dispatcher likely sits in the same package, but I still need to check this. The same widening applies to MainSettingsFragment, BaseLoginSettingsFragment, AbstractDualSirtConfigFragment and FtpSettingsFragment. In the Kotlin fragments, BaseMainSettingsFragment and MapSettingsFragment, there is no package-private visibility, so I drop `private` and the members become public.

The bodies stay the same. A null separator value still yields the system_default string, and the method handlers still return true. The dispatcher's mapping is unchanged: kind 0 routes to import and every other kind to export, and kind 2 gives the decimal summary while every other kind gives the thousands one. A test should pin down that routing and the null-value summary.